A portfolio manager entry cannot be tied to a workflow template. The template resource needs to store and return a template's portfolio managers with the template, along with its documents, members, observers, closures and steps. Without that, a template cannot carry the managers that its portfolios should be given to.

Right now WorkflPfManager holds only workflPortfolioId and the user, user group and generic user group ids, with their setters. A manager can therefore only belong to a running portfolio and never to the template that starts portfolios. The template resource being built on WorkflowListBase has to persist a template's managers, so the entry needs a workflowId column and a setter for the builder code to fill. WorkflPfObserver and WorkflPfClosure get the same field and setter, which keeps the three entry types alike.

I am adding a column rather than a separate template-manager table. The existing entry already carries exactly the user and group fields a template needs, and PortfolioAccessEntry stays as it is. The table probably needs a nullable WorkflowId column, and that still needs a check in the schema. A test should pin down that a manager saved with a workflowId is found again by that template and is not mixed up with entries that belong to a portfolio.